The help dialog's pages refer to their pictures through names that do not say which image appears. helpIntro, logo, poll and pending have no file of their own; they show participanthelp1, moderatorhelp2, moderatorhelp14 and moderatorhelp18. A few pages also point at differently named assets: moderatorHelpText10, moderatorHelpText11, kickConfirmation2Text and maxOptions. This makes the help content hard to check and easy to get wrong. Each Participant, Orderly and Moderator page should name the image it actually shows. Page order and text stay the same.

HelpDialog builds a list of HelpPage entries from selectedRole.value. "Participant", "Orderly" and "Moderator" each get a list, and any other value gives an empty list, so the pager has no pages. Each HelpPage pairs a drawable with a text resource. Most drawables are already numbered moderatorHelpImageN. The early pages, and several in the middle of the moderator list, go through aliases instead.

The comment in Res.drawable says what those aliases are. helpIntro, logo, poll and pending have no file of their own. They resolve to participanthelp1, moderatorhelp2, moderatorhelp14 and moderatorhelp18. The accessor behind helpIntro points at an index entry with an unclear name, resourceItemAI, and the one behind moderatorHelpImage3 points at resourceItemU. Nobody reading HelpDialog can tell that "poll" on the third participant page is the same picture as moderator page 14. Nor can they tell that five moderator pages, 18 through 22, all share one image.

I want to name every drawable after the file it shows, and then point the help pages at those names. For helpIntro, logo, poll and pending this is a pure rename, so those pages should look the same afterwards: participantHelpImage1, moderatorHelpImage2, moderatorHelpImage14 and moderatorHelpImage18. Moderator pages 18 through 22 keep sharing moderatorHelpImage18, which is what pending showed. The other option is to keep the aliases and just fix the comment. I reject it because the comment is the only place the truth lives now, and it would drift again.

A few pages need new image choices, not just new names. Moderator page 1 moves from moderatorHelpText10 to moderatorHelpImage1. Page 10 moves from moderatorHelpText11 to moderatorHelpImage10. Page 15 moves from kickConfirmation2Text to moderatorHelpImage15. Orderly page 8 moves from maxOptions to logoBlueCropped. Those old assets are probably no longer wanted. I should still confirm by eye that each new picture fits the text it sits beside, since these four pages may look different afterwards. The orderly list reuses moderatorHelpImage9, 12, 13 and 14, and the participant list reuses moderatorHelpImage24 and up. That reuse stays as it is.

This reaches beyond the dialog. In the resource object, the accessors that point at unclearly named index entries need to point at entries named after their files. app_logo should resolve through logoYellowCropped directly. The accessors for participantHelpImage1, moderatorHelpImage2, moderatorHelpImage15 and logoBlueCropped need adding, along with the index entries the other three read. moderatorHelpImage1, moderatorHelpImage10, moderatorHelpImage14 and moderatorHelpImage18 are probably defined further down in that object, but I need to check. Dropping helpIntro, logo, poll, pending, maxOptions and kickConfirmation2Text means I must search the project for other users first. The start screen in particular may still read one of them. Anything left over would fail to compile, so at least nothing breaks quietly.

For tests, I would pin down each role's page list: its length and the drawable at each position. Pages whose image should not change then stay the same, and the four deliberate changes are recorded. I would also check that an unknown role still gives an empty list. Finally, a test that resolves app_logo would guard the start screen against the same kind of mix-up.